The uploader list adapter still reaches its host screen through `mContext`, while the shared base adapter and the other adapters now call that reference `activity`. The adapter should use the same name as everything else so it builds against the current base class and reads like its siblings. Nothing the user sees should change. Each row still shows the avatar, nickname and follow and fan counts, opens the uploader's page on tap, sends one unfollow request per throttled tap, toasts the server message, and drops the row only on success.

Today the `onBind` of this adapter's holder uses `mContext` for four things. It loads the avatar through `ImageLoader.loadAvatar`, resolves the `focus_count` and `fans_count` strings, and starts `UpPageActivity` when a row is tapped. The unfollow path also uses it when it passes a context to `ApiClient.focusUser` and to `ToastUtil.show` on success. The other adapters that change alongside this one, such as the coupon and bargain adapters, refer to the inherited host as `activity`, and they use `inflate` and `onBind` against `HMBaseAdapter`. So the base class probably exposes its context under `activity` now, and `mContext` probably no longer resolves here. I still need to check that in the base class itself.

The fix is to point every one of those uses at `activity` and change nothing else. I could add a local `mContext` alias or a getter in this adapter to keep the old name. But that would leave this file as the one adapter using a different name for the same object, and the sibling adapters have already moved to the inherited field directly. The calls keep their arguments and order. The format strings still take `String.valueOf` of the counts. The unfollow still reads `getItem(position)` at tap time and removes that same object in `onSuccess`, so moving between the two names has no edge case of its own.

I also need to search this file for any other `mContext` that these places don't cover, and check that nothing outside the adapter uses the old name through it. A test should pin down that a bound row shows the formatted follow and fan counts, that a tap opens the uploader page with the right user id, and that a successful unfollow toasts the returned message and removes exactly that row. A failed unfollow should leave the list unchanged.